The response structs' writeTo methods serialize through single-letter JceOutputStream methods: a for numbers and lists, c for strings, and b for getting the bytes. These names are unreadable and easy to mix up. The serializers should read clearly and consistently, using write for every field and toByteArray for the bytes. The encoded output must stay exactly the same.

In QueryZilchRsp.writeTo, each field goes out through out.a or out.c plus a tag number. Primitives and the vZilchPlayerList list use a, and strings use c. Null strings and a null list are skipped, so they arrive at the reader as absent tags. The sibling responses all follow the same pattern, and QueryLiveRoomBonusStatusRsp also calls b() to get the bytes for its Parcel. Nothing here is broken. The problem is readability: nobody can tell a from c without opening JceOutputStream. I'm switching every call to overloaded write(value, tag), and the Parcel path to toByteArray(), and I'm not wrapping the old names in new helpers.

The stream presumably gains or renames these methods. I still need to check that each overload resolves to the same encoding as before, especially for String versus list and for long versus int. Every tag number and null guard stays as it is, so only the method names change. The other response classes need the same edit. A round-trip test should confirm that the bytes come out identical and that null fields remain absent tags.